The class-details tests repeat the same setup in each test. Each one builds the intent for this month's food category, with the year and month taken in UTC+8 as the statistics expect. Each one launches the activity, unwraps the list's adapter from any header wrapper, and polls the main looper until the expected number of bills appears. Because this block is copied, any change to how the category is opened or how loading is awaited has to be made in several places, and the copies can drift apart. The tests should share one way of opening the food category and reaching its bills, so that each test reads as its data setup and its assertions.

Right now both tests in ClassDetailsActivityTest build the intent by hand. They read a Calendar in the GMT+8 zone and put the year and a zero-padded month into the "bill.monthly.class.item.year" and "bill.monthly.class.item.month" extras, with "vnd.android.cursor.dir/food" as the event. Then they launch ClassDetailsActivity through Robolectric with setup() and visible(), and fetch the ListView by R.id.class_details_list. If its adapter is a HeaderViewListAdapter, they unwrap it and cast it to BillDetailsAdapter. Finally they loop up to 40 times, idling the main looper and sleeping 50 ms, until getItemCount() reaches a target: 2 in the first test, 1 in the second. Apart from that target the two copies are the same.

The problem is plain duplication in test code. The UTC+8 comment sits on only one copy. The adapter unwrapping and the wait loop are the fragile parts, and a change to either would have to be made twice. More tests for this screen will probably want the same "open food and wait" step.

I'll split the shared work into two static helpers. The first opens the food category for the current month and waits for a given count, then returns the activity. The second gets the BillDetailsAdapter from an activity, unwrapping the header adapter if one is there. I keep them separate because the second test needs the adapter for its own work, walking positions with getBillId, while the first test only asserts on the count and the list height. Returning the activity rather than the adapter keeps findViewById available for the height check and the list lookup. The wait count is a parameter because it is the one thing that differs between the tests. I don't make the category a parameter, since both tests use food. That can be added when a test needs another category.

The behaviour has to stay exactly the same. The loop keeps its bound of 40 iterations and its 50 ms sleep. The wait condition is still "count below target", so the helper returns quietly on timeout, and the assertions still decide pass or fail. In the first test, assertEquals(2, ...) now calls the adapter getter on the activity after loading. That should be the same adapter object the loop polled, assuming the activity doesn't swap adapters. The helper's loop calls the getter on every pass too. That costs a little, but it also copes with an adapter that gets swapped in later. Resetting the BillDbHelper singleton, setting up the BillProvider, and inserting rows all stay in each test. They must happen before the activity is opened, and they belong to each test's data setup. The helper must not reorder them.

Nothing outside this test class changes. The imports for Calendar, TimeZone, Intent, Looper, ListAdapter, HeaderViewListAdapter and Robolectric are still used, now inside the helpers. The helper declares InterruptedException because of Thread.sleep, and both tests already throw Exception.

This is pure refactoring, so the check is that both tests still pass with the same assertions. The first test still confirms that only the two food bills out of three inserted rows are listed and that the list has non-zero height. The second test keeps finding a position with a real bill id in a list of one bill. If either test starts to fail, the cause is probably a change in ordering, for example the adapter being read before it is set, and not a change in the activity.